ConnectionFactory returns the narrow IConnection interface. Callers that need the common link behaviour (status and byte forwarding, the transport-listener role, write) cannot reach it without casting. The factory should hand back the shared connection base type so callers get that behaviour directly.

Today `create`, `createSerialConnection` and `createBluetoothConnection` are all declared to return IConnection. IConnection only offers connect, disConnect, send and setListener. Every link the factory builds, such as BusConnection, GpsConnection or a Bluetooth link, probably extends the abstract Connection class. Connection implements both IConnection and ConnectionListener and adds `write`, `onBytesReceived`, and the status and byte forwarding. Callers that want to plug a link in as a transport listener, or to override how bytes are received, lose that through the interface type.

I am narrowing only the declared return types to Connection. The null returns stay as they are: a null or unknown type, and BLE below API 18. I need to confirm that every branch really builds a Connection subclass, or the code will not compile. I also need to check callers that assign the result to an IConnection variable. Those still compile, but they could be tightened.